Floating-point inequality in compiled code is wrong when a NaN is involved. Java's != yields true if either operand is NaN, but the generated LLVM comparison yields false. Compiled programs must match Java semantics, so NaN != NaN (and NaN != x) has to come out true.

Today NEqExpression.emitFloat calls createFCmpONe on LlvmModuleWriter, which passes the "one" predicate to emitFloatCompare. "one" is LLVM's ordered not-equal, so it is false whenever either operand is NaN. The comment in emitFloat even admits the mismatch with Java's != in compareDoubles(double, double). The fix is to switch to the unordered predicate "une", which is true for NaN operands and otherwise matches "one". The other float predicates are probably still correct as ordered ones (oeq, ogt and the rest), because Java's ==, <, > and the like are false on NaN. Only != needs the unordered form.

Nothing else in this class seems to use the "one" helper, so I rename it to createFCmpUNe rather than keep both. Any other callers still need a check. A test should cover NaN != NaN, NaN != 1.0 and 1.0 != NaN, all true. It should also check that 1.0 != 1.0 is false and 1.0 != 2.0 is true, for both float and double.